In the end screen's share-screenshot method, the composed bitmap is held in a variable named `getbitmap`. That reads like a getter call, not a plain bitmap, and makes the method harder to follow. Rename it to describe what it holds, with no change to how the screenshot is built, saved or shared.

Right now `shareScreenshot` makes an ARGB_4444 bitmap the size of `layoutResult` and stores it in `getbitmap`. It wraps that bitmap in a `Canvas`, draws the scaled `bg_detail` background, then draws the view's drawing cache on top at the origin. Finally it passes the bitmap to `saveBitmapToCache` and turns the drawing cache off. The name `getbitmap` looks like a method or accessor. Next to `src` and `drawView` it hides which bitmap is the final composite, so it is the one name worth fixing. I'm renaming it to `bitmap`. The name is local to this method, and it has exactly three uses: the declaration, the `Canvas` constructor, and the `saveBitmapToCache` call.

I'll keep this to the rename and not touch the deprecated drawing-cache calls or the bitmap config. That keeps the change purely cosmetic with nothing new to check. Behaviour stays the same, including the existing risk that `createBitmap` throws when the layout has zero width or height. No other file refers to a local, so nothing else has to change. A test would only need to confirm that sharing still saves the composed image and returns the same result as before.